The blood sugar statistics screen has three problems. When a row shows no reading, the "-" can appear in red, as if it were out of range. If the reference-range response has any missing or non-numeric field, the log table never loads. Scrolling either of the two linked tables feels jerky, because the list being scrolled gets pinned back in place. The screen should show empty cells in normal black, still load the log when the ranges are incomplete, and let each list scroll freely while the other follows.

The right-hand adapter converts each of the ten fields with CommonUtils.orDash. If the result is "-", it only sets the text. Otherwise it parses the value and colours the cell against the loaded ranges. Rows are recycled, so a TextView that last showed an out-of-range reading in red keeps that red when it is rebound to a dash. The fix is to set mTextBlackColor explicitly in each dash branch for item_1 through item_10. Every binding then sets the colour on both paths, and no stale state can leak through. I am keeping the existing per-field structure instead of folding the ten blocks into a loop. That is a larger refactor than this bug needs.

In onRefGoalSuccessListener, each of the six range values comes from data.optString followed by Float.parseFloat. optString returns an empty string for a missing key, and parseFloat throws on that or on any non-numeric text. The exception stops the listener before doCommandGetLog runs, so a single bad field leaves the whole log blank. I will switch these to CommonUtils.toDouble cast to float. I expect that helper to return 0 for unparseable input, but I still need to confirm that it treats both "" and a literal "null" that way. A bad field then becomes 0, which is the same state as when data is absent, and the log is still requested.

The trade-off is that a zeroed range makes any non-zero reading show red. The Javadoc already describes that behaviour for absent data, so I will update it. It should say that a missing or non-numeric field reads as 0, not that parseFloat throws before the log is requested. The statement about a failed call leaving the log unloaded stays true.

For scrolling, the left list's onScroll computes firstVisibleItem and top and pushes them to mRightListView. It then also calls setSelectionFromTop on mLeftListView, which is the list currently being scrolled. The right list's handler does the mirror image. It drives mLeftListView and then re-pins mRightListView to itself. Repositioning a ListView from inside its own scroll callback interrupts flings and causes the jitter. It can also trigger further onScroll callbacks on the same list. Each handler should only move the other list, so I will drop the self-pinning call in both. I will also reword the right-hand comment so it says the right list drives the left list, not both lists. The tolerance-check wording stays as it is.

I am not taking the other approach the code suggests, which is adding guards or flags so that the self-call becomes harmless. The self-call serves no purpose: the list is already at the offset the user scrolled it to. Removing it is simpler and clearly correct.

A test should bind a recycled row holding an out-of-range value and then rebind it with a null field. It should assert that the cell reads "-" in mTextBlackColor. A second test should feed the reference-range listener a data object missing one key, or with a non-numeric value. It should assert that the fields become 0 with no exception and that doCommandGetLog is still called. For scrolling, scrolling one list should reposition only the other list and never call setSelectionFromTop on the list that raised the event.